CheckableRelativeLayout can be checked or toggled, but nothing outside it learns when that happens. Code using the layout, for example in list rows, needs a callback when the checked state actually changes, both through setChecked and through toggle, so it can react without polling.

Right now setChecked, when checkable is true, stores the value in checked and pushes it to every child Checkable. The toggle path, also guarded, forwards toggle() to each child. Neither path tells anyone else. The class probably already holds a checkedChangeListener field with a setter; that still needs a look, and if it is missing I add the field, a setter and a small listener interface. In setChecked I note whether the stored value differs from the new one before assigning, and I fire onCheckedChanged(this, value) only on a real change. That way repeated setChecked calls with the same value, which list recycling likely causes, do not spam the listener.

In toggle I fire after the children are updated and pass checked. A toggle always flips state, so it needs no change check. Both notifications sit inside the checkable guard, so nothing fires while checking is disabled. A null listener is skipped. Tests should cover a listener called once per real change, no call for a same-value setChecked, a call with the new value on toggle, and silence when not checkable.